Typing into the search box on the check-report list does not reliably narrow the results. Searching by a customer's phone number should leave only that customer's reports. The same search-then-refresh flow on the settled-orders screen should behave the same way.

Today the check-report list feeds RxTextView.textChanges through skip(1) and a 500 ms debounce, then calls setKeyword and requestRefreshData(true). In RxJava 1, debounce emits on a background scheduler. So the keyword set and the page-1 refresh probably start off the main thread, where they touch the presenter and views. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce rather than drop the debounce. The screen should still wait for typing to pause.

The settled screen has the same chain with skip(1) placed after the debounce, so I'll put it in the same order there. In BaseListPresenter, a load-more requested while page 1 is still loading currently replaces the refresh, so the filtered page could be lost. I'll make load-more return early while a refresh runs, and clear the refreshing state when the request terminates. The test types 王五's phone, 13909110001, waits for mDataList to hold one entry, and checks that the remaining row is 单号:BG1002.